When I long-press a reply under a comment, the action popup opens, but when I lift my finger the row's normal tap also fires and starts a reply to that person. A long press should only open the popup and leave the reply box as it was.

In ReplyAdapter, both the row's OnLongClickListener and the one on tv_reply_content call showPopup and then return false. The comment inside the row listener says this is deliberate: returning false lets the click also fire when the finger lifts. That is the bug. An unconsumed long press lets the ordinary click run on release, and that click is probably what begins a reply. The fix is to return true from both listeners so the long press consumes the gesture, and to correct the comment to match. I don't want to add a flag or a debounce in the click handler. The return value is how the framework expects a long press to claim a gesture.

performLongClick() in the test calls the listener directly and never sends an up event, so it cannot catch this. The test needs a real touch sequence: ACTION_DOWN, advance past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. After that it should check that the popup is shown and that the et_content hint is unchanged, meaning no reply was started.